When you press Back or Up on one of the code screens, the app opens Home on top but keeps the old screen. Each round trip leaves more screens stacked in the task. The interstitial ad is also never released when the screen is destroyed. Navigating back to Home should leave no stale screens behind, and the ad should be cleaned up.

In `code2`, both `onBackPressed` and `onSupportNavigateUp` start a plain `Intent` to `Home` without calling super or finishing. The current activity stays in the task under a fresh Home instance, so going back and forth keeps growing the stack. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to both intents. If Home is already below this screen, everything above it is cleared, and under the standard launch mode the existing Home is also recreated. Calling `finish()` alone would not stop a duplicate Home from being pushed, so the flag is the better fit.

`onDestroy` releases `adView` but not `interstitialAd`. I'll call `interstitialAd.destroy()` before `super.onDestroy()`. That assumes the field is always initialized by then, which probably needs a check in `onCreate`. The same edits apply to the sibling `codeN` activities. A test should check that after several Back presses only one Home sits in the task.